The bench-press analysis screens use inconsistent naming. Some files spell the shared colour palette and text styles in lower case, while others already use capitalised names. Some helpers are extension functions in one place and plain functions in another. The parameter that carries the reps flagged by stage findings also has a different name from the one the metrics cards use. Please make the naming uniform across these screens so they read the same way and build cleanly. Nothing should change on screen: colours, text, layout and behaviour stay exactly as they are.

These composables draw the loading, error and ready states, the finding cards and the caption. They take their colours from members of BenchAnalysisStyle written in lower case: raised, surface, green, secondary, text and caption. Their text styles, such as BenchBody14 and BenchMono11, are already capitalised here. The metrics file, by contrast, writes benchMono11 and benchBody14, and the tilt schematic writes benchMono13Semi. Both spellings cannot refer to one declaration, so at least one side is probably not resolving as intended. Whatever the build currently does, the split makes the code hard to follow. I want one convention everywhere.

The convention I am settling on treats the palette and text styles as constants with PascalCase names. That gives BenchAnalysisStyle.Raised, Green, Secondary, Surface, Text, Caption, Amber and Background, together with BenchBody14, BenchMono11 and BenchMono13Semi. I could lowercase the text styles to match the palette instead. But these are top-level constant-like values, and this file already spells the text styles in upper case, so moving everything to upper case touches the fewest conceptual places. The movement segment list in the schematic follows the same rule and becomes MovementSegments.

Helper call style also drifts. In this file, rep numbers are formatted through an extension, read.repNumbers.findingsRepNumbers(). Elsewhere, availableValue, phaseAvailable, selectedRep and referenceRep are plain functions that take their receiver as an argument. I am turning the value-oriented helpers into extensions: romM.availableValue(), read.phaseAvailable(segment), analysis.selectedRep(n) and analysis.referenceRep(). Each of these reads naturally as a property of its receiver. The rep-number formatter goes the other way and becomes a plain function, findingsRepNumbers(list), because it formats a label and a bare List<Int> receiver would leak into every list in scope. Whichever file declares these helpers has to change to match, and I need to check that no other caller still uses the old form.

BenchReady passes the stage findings' rep numbers into BenchSetMetrics under the parameter name offendingReps. The metrics side, however, already refers to them as flaggedRepNumbers in BenchVelocityCard, and its caption text talks about flagged reps. I am renaming the parameter to flaggedRepNumbers so the value keeps one name from the findings all the way down to the chart's flagged set. BenchSetMetrics' signature has to change with it. Any other call site that passes the argument by name needs updating as well.

Visibility is part of the same tidy-up. BenchVelocityChart is public even though only the metrics cards use it. Making it internal matches BenchSetMetrics and BenchCaption. I still need to check that no other module calls it.

Behaviour must stay identical. The set of flagged reps is still the union of repNumbers across read.stages, with null stages treated as empty. The "Повторы:" line still appears only when repNumbers is non-empty, and the retry row keeps its 44 dp height with the clickable applied before the padding. The main thing to pin down is that everything compiles against the renamed declarations. Beyond that, a unit test on findingsRepNumbers should confirm that it produces the same string for a few rep lists, including a single rep, as it did before. If screenshot tests exist for the ready, loading and error states, they should show no differences.